Every screen that shows an `Alerta` dialog passes a bare `0` as the last constructor argument. A reader cannot tell from the call what kind of alert that number asks for, and nothing stops a wrong number being passed. The calls should state the ordinary alert type by a readable name. This applies on the login screen and its sibling controllers, and the dialogs must look and behave exactly as they do today.

In `LoginController` there are four places that build an `Alerta`, and each passes the magic integer `0` as the type. The four places are:
- the `MensagemResposta` branch of the login callback,
- `onConnectionError`,
- the CPF check, which rejects text shorter than 14 characters or failing `Util.validarCpf`,
- the empty-password check.

The other controllers do the same: `RecuperarSenhaController`, `InteressesController`, `ScannerController` and `CadastroUsuarioController`. I want the meaning of that `0` spelled out at every call site. The type argument probably selects the dialog's layout or button set, so a readable name protects future callers from passing the wrong value.

The simplest route that keeps the `int` parameter is a named constant on `Alerta`, `Alerta.TIPO_COMUM`, used in place of the literal. An enum would be stricter, but it would change the constructor's signature for every caller and for `Alerta` itself. A constant is a pure rename at the call sites. The constant must hold the same value the `0` stood for, so no dialog changes. I still need to check how `Alerta` interprets the type, and whether other type values deserve names too. I will also look for any remaining literal-int calls in the project so none are missed.

Nothing about validation, messages or flow changes. A test only needs to confirm that `Alerta.TIPO_COMUM` equals the previous value and that the CPF and password alerts still appear under the same conditions.